In the chat screens, a dialog row's name can end up with no width, and in the chat page the user's own messages do not clearly sit at the end of the list while the other person's sit at the start. Names should show, and each message should sit on its correct side.

ChatPagesJobTest already opens the dialog list, clicks the row holding "Hi ann", checks that the history shows on the chat page, and checks that a reply reaches the bus with the right chatId and senderId. It never checks the layout, though. A row whose dialogName view is squeezed to zero width still clicks fine. A chat whose bubbles all line up on one side still has the right text in it. So the existing assertions pass even when the page looks wrong.

I plan to pin both cases down in this test. Before clicking the row, I assert that the dialogName view has a width greater than zero. After the reply, I wait with idleUntil until "Yes, here" appears. Then I compare the x position in the window of the bubble view in each message row. The user's "Yes, here" must sit further right than the other person's "Are you there?".

I compare window positions, not gravity or layout parameters, because that checks what is actually drawn. This probably assumes a left-to-right layout. Any fix to the row or bubble layouts that these checks point at still needs a look.